The screen-level test helper cannot reliably press buttons by their label. It aims at the middle of the matching text, but on buttons the label may sit somewhere other than the button's own center, for example a planet's name drawn above its button. So taps can miss. Tests also have no way to check the game state behind the game screen. I want tapping a label to press the button that owns it, and I want tests to be able to read the game scene's world.

Today tap(label) walks the visible texts, finds the first whose string equals the label, converts that Text's local center to scene coordinates, and touches there. That works when the Text is the touchable thing. When the Text is a child of a BaseButton, though, its center need not match the button's, and for a planet the name text sits above the planet button. A touch aimed at the text's center can then land outside the button's area, and the tap silently does nothing.

The fix is to resolve the target first. If the Text's parent is a BaseButton, I tap the center of that parent instead, and otherwise I keep tapping the text itself. Both are RectangularShape, so one convertLocalToSceneCoordinates call on width/2 and height/2 covers both cases. I only look at the direct parent. A label nested deeper inside a button would still fall back to the text, and that is probably fine for the current UI. Searching up the whole parent chain could pick an unrelated container, so I avoid it.

Separately, tests need to assert on game state and not just on what is drawn. GameScene keeps its world in a private field named "world", and I don't want to widen production visibility just for tests. So world() reads that field by reflection on scene(). It rethrows any ReflectiveOperationException as an AssertionError, so a renamed field fails the test loudly. A test should tap a planet by its name, check that the button's action fires, and then read world() to confirm the state changed.